Changing the profile picture on the personal center screen has several problems. Every upload goes to the same object key built only from the local file name, so users overwrite each other's avatars and a new picture can look unchanged because the URL never changes. If fetching the upload signature fails, returns an unsuccessful result, or returns bad JSON, the progress dialog stays on screen forever. The cropped image is read through streams that are never closed. Each upload should get its own key, the dialog should always close, and the streams should be released.

Today the upload code builds the object key as "/" plus the file name. In `setPicToView` that file is always saved as "headTemp.jpg", so every avatar from every user lands on the same key. The stored avatar URL is identical for everyone, and each new upload replaces the previous one. I want each upload to get its own key, so I'll prefix the file name with a random UUID and an underscore. I keep the original name as a suffix so the key stays readable. A counter or timestamp would need state or could collide. A UUID needs nothing beyond the import.

The signature request callback has gaps. When `data` parses but the result is not a success, nothing happens. The `JSONException` catch is empty, and `onReqFailed` only logs. In all three cases the progress dialog opened earlier keeps spinning. I'll dismiss it in each path. In the JSON error path I'll also print the stack trace and show an "上传失败" toast so the user knows the upload did not go through. The success path still calls `tencentSetting(realPathFromUri)` as before.

Both bitmap decodes, the one in the crop result handling and the one in `setPicToView`, pass `openInputStream` straight into `BitmapFactory.decodeStream` and never close the stream. I'll hold the stream in a local and close it in a finally block, with a null check. `close()` throws `IOException`, so both catches widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case. If `openInputStream` throws, the bitmap stays null, as it does now. In `setPicToView`, `saveFile` still runs inside the same try after the decode.

The existing test compares the stored avatar with a fixed ".../cos/headTemp.jpg" URL, so it has to change. It should wait until the avatar matches the cos base URL followed by a 36-character lowercase hex-and-dash string, then "_headTemp.jpg". It should then read the actual avatar value under the store lock and check that the downloaded bytes equal the saved `realPathFromUri` file. That confirms the random key really resolves to the uploaded content. Failure paths that now dismiss the dialog would need their own cases if we want them covered.